When a past order is added back to the takeaway cart from the order search screen, the quantities come out wrong. If an item with the same goods and attributes is already in the cart, its quantity is not increased. Items without attributes are never matched with the cart entry they belong to. Items that are added as new entries lose their quantity in the cart that is sent. Separately, loading more search results sometimes shows orders twice. The cart should hold the right combined quantities, and the paged list should show each order only once.

In the merge loop, a matching CartDet gets the summed quantity through setCount. The request string built afterwards reads getGoodsnum, so the sum is dropped and the old quantity is sent. New entries have the same fault because their quantity also goes through setCount. The match itself is also off. When attrid is "0", new entries are stored with attr "null", but the comparison still checks against attrid.replace(",", "_"). That is "0", so attribute-less goods never match what is already in the cart and turn into duplicates. I want to write the quantity with setGoodsnum in both branches, since that is the field the string reads. I also want the comparison to use the same "0"→"null" mapping the new-entry branch uses. Reading getCount in the builder instead could also work, but then the other readers of goodsnum would need checking. Putting the value in goodsnum keeps one source of truth.

In the load-more branch, orderlist.addAll runs and then mAdapter.addData runs. If the adapter's data list is the same object as orderlist, which setNewData(orderlist) probably causes, each page is added twice. So I only add to orderlist when the adapter holds a different list. Tests should check three things. A repeated goods/attr line sums into goodsnum. Attrid "0" matches a "null" cart entry. Two pages of results give no duplicate rows.